Every screen in the app, such as TipsDetailActivity, MainActivity, SettingsActivity and the training and water screens, extends a second base class, BaseActivity2, alongside BaseActivity. The two parallel bases should become one so that every activity shares the same setup and behaviour and there is a single place to maintain.

Right now TipsDetailActivity and its siblings (MainActivity, ProfileActivity, TrainingActivity, TrainingActivityB, WaterActivity, ReminderActivity, RegisterBmiActivity and others) extend com.telvavo.workoutwoman.weightloss.BaseActivity2, and those outside that package import it. Having two base classes means shared activity behaviour can drift between them. I'll point each activity at BaseActivity and drop the BaseActivity2 import. I'm not adding a new shared parent or keeping BaseActivity2 as a thin subclass, because that would just keep the duplication alive.

Before switching, I need to check that BaseActivity provides whatever these screens relied on from BaseActivity2. That means any helpers or overrides they call, theme or status-bar handling, and lifecycle hooks. Anything missing has to move into BaseActivity first, or the subclasses won't compile or will behave differently. Other subclasses of BaseActivity2 that I don't touch here also need switching. After that, BaseActivity2 can probably be deleted. A build plus a smoke pass should cover it: open each screen and confirm it looks and behaves as before, including back navigation on TipsDetailActivity's previous/next flow.